The bottom-panel code in the settings screens refers to panel classes and methods by unclear short names like b_2, c_2, X1() and H2(). That makes it hard to see what each call does or to change the panel behaviour with confidence. The panel API and every place that uses it should read with descriptive names, and behaviour should stay the same.

Right now the helper object TaskPanel finds the open panel with findFragmentByTag("SettingsActivity") and casts the result to the nullable type b_2. SettingsActivity holds a b_2 and calls X1(), H2(), G2(), j2() and F2() on it. SleepTaskPanel extends c_2 and overrides e2 and h2. None of these names says what it does, so the in-code comments have to explain them, for example that X1() runs first so only the newest panel is kept. I am giving the panel library types readable names: b_2 becomes PanelDialogFragment, c_2 becomes PanelFragment and a_2 becomes PanelDialog. The methods follow, such as dismiss, setPanelFragment, show and initView.

In this file only the import and the cast in panel() change. The tag string and the nullable cast stay as they are. Every other user of these names has to move at the same time, probably across more files than these three, or the build breaks. No behaviour should change. The test that matters is that TaskPanel.panel still returns the shown panel after SettingsActivity opens one, and null after it is dismissed.